The sales-order screens use names that don't match what they hold, which makes the code hard to follow. The field that holds the order's ID is called `subscriberId`, although it is an order ID: either the history item's ID or a new "seconds-ANDROID_ID" value. Several local names are similarly misleading: product rows named as customer lists, a day value named as a date, and a catch variable called `w`. Please rename these so each says what it holds. Behaviour, the XML header and the intent extras must stay exactly as they are.

In the selected-product activity, `getHeaderXml()` sets a field called `subscriberId`. For a history order it copies `salesOrderHistoryCustomerListItem.getID()`. For a new order it builds whole seconds since the epoch, a dash, and the device's ANDROID_ID. That value goes into the `<ID>` element of the header and is later passed as the "id" extra to the signature screen. Nothing about it concerns subscribers: it is the order's identifier. Anyone reading the save path has to work that out, and the comment above the extras chain repeats the wrong name.

I'll rename the field to `orderId` everywhere it is used: the declaration, both branches of `getHeaderXml()`, the `<ID>` line, the `.putExtra("id", ...)` call and the ordering comment. I am deliberately keeping the extra key "id" and the XML element name unchanged. The receiving screens and whatever parses the header depend on those strings, so renaming them would change behaviour rather than readability. The history product-list activity has the same misnamed `subscriberId` field, fed from the item ID and sent as "id" to the print screen. It gets the same rename so the two screens read alike.

While I'm here, I'll fix the other names that mislead. In the upsert task, the row loaded by `getSingleCustomerList` is a `SalesOrderHistoryProductListResponse` but is named `salesOrderHistoryCustomerListResponse`. Calling it `storedProductListResponse` says that it is the already-saved product row whose `idGenerated` is copied so that `updateTask` hits the existing row. The same block in the history product-list activity gets the same name. The catch variables named `w` become `e`, in this file and in the print adapter. I'll also check that no other variable named `e` is already in scope where those catch clauses sit. In the adapters, locals named `salesOrderCustomerListResponse` actually hold a selected product or a history item, so they take their type's name. In the date picker, `newDate` only holds the zero-padded day of the month, so it becomes `newDay`. I'll also fold the `tsLong` temporary into a single line that builds `ts`, since nothing else reads it.

The edge cases are about keeping things the same, not adding behaviour. The comment warns that `getHeaderXml()` must run before `orderId` and `invoiceNo` are read in the extras chain, because it is what assigns them. The rename must not reorder the "data", "id" and "invoiceNo" extras. The invoice-number fallback, the "seconds-ANDROID_ID" format, and the fact that saving a new order twice gives different IDs all stay as they are. I also need to make sure no lambda or anonymous class captures the old names. The click listener in the history list adapter captures the bound item, so its argument has to follow the rename.

Other places still need a look before I finish. I need to search the project for any remaining `subscriberId` in the sales-order flow, such as the signature or print activities if they keep a field by that name. They read the "id" extra, so they work either way, but a leftover old name would undo the point of the change. I should also check the further files that change alongside these for the same patterns.

A test should pin down what must not move. For a new order, the header's `<ID>` should match digits, a dash, then the ANDROID_ID. For a history order, it should equal the item's ID. The "id" extra sent to the signature screen should equal the `<ID>` in "data". The upsert should still update a stored row instead of inserting a second one. The print adapter should still show 0.00 when the price or quantity fails to parse.